When a user logs in, Firebase probably receives the "login" event twice, which inflates analytics. Separately, completing registration sends Firebase a "sign_up" event even when tracking is disabled for the app channel. Login should be counted once per platform, and no registration analytics should go out while tracking is off.

In logLogin, I already check AppChannelUtils.isTrackingEnabled() and then call the class's own logEvent("login") followed by firebaseAnalytics.logEvent("login", null). Going by the comment in the registration method, where logEvent("fb_mobile_complete_registration") gives Facebook its event and Firebase a parameterless copy, the logEvent helper probably fans out to both Facebook and Firebase. If so, Firebase gets "login" twice. I'll call facebookLogger.logEvent("login") directly for the Facebook side and keep the explicit Firebase call, rather than dropping that call. I should still confirm what the helper does.

In the registration method, the "sign_up" bundle goes straight to firebaseAnalytics with no tracking check. The logEvent helper probably applies its own gate, so I'll wrap only the sign_up block in isTrackingEnabled(). Tests should check that one login produces exactly one Firebase "login" and one Facebook "login", and that with tracking disabled no "sign_up" is sent.